The help screen hard-codes its screen targets as bare integers: 2 for the menu and 5 for the help screen. The version string "V1.100 (G)" is also written inline in the credit text. The same literals appear in other screens. When a screen id or the version changes, every copy has to be found and edited by hand. We want these values defined once, so that all screens agree. The parameter names in the help screen's overridden methods are also unclear and should be cleaned up.

The help screen sets nextScreen = 2 in two places: in the BACK key handler and in buttonChanged for SYMBOL_RETURN. For SYMBOL_GOOGLE it sets nextScreen = 5. The credit line passes the literal "V1.100 (G)" to text.format. The menu, game and welcome screens carry the same kind of literals, so the meaning of 2 or 5 lives only in each reader's head. The fix is to use the shared Config holder, which the welcome screen already imports, and refer to Config.ID_SCREEN_MENU, Config.ID_SCREEN_HELP and Config.VERSION. I considered a local constant per screen, but that only moves the duplication around. A shared class keeps the game screen's logVersion check and the credit text tied to the same string.

Behaviour must not change. ID_SCREEN_MENU has to be 2, ID_SCREEN_HELP has to be 5, and VERSION has to be exactly "V1.100 (G)". If VERSION differed, the game screen would reset logCnt on stored worlds. SYMBOL_GOOGLE jumping to the help screen itself looks odd, but I keep the target as is and only name it.

While I am here, I rename parameters that mislead. update(delta, stageDelta) becomes update(time, delta), which matches the welcome screen. buttonChanged's (index, button, value) becomes (buttonId, status, pointer). execute's model becomes current. The order of screenState.update before stage.act stays unchanged. A test should check that pressing BACK or SYMBOL_RETURN ends in LEAVE with the menu id, that SYMBOL_GOOGLE ends in LEAVE with the help id, and that the credit text still contains the version string.